The request and poster model classes call several overlapping helpers that do the same job: hash folding goes through HashUtils, HashCombiner, HashUtil.addHash and HashUtil.combine, and closing toString goes through PathUtils under several method names. Consolidate each job onto one shared helper, leaving hashCode and toString results unchanged.

Today ModifyTimePosterReq.hashCode takes the posterId hash times 31, folds mediaInfoList into it through HashUtils.combineHash with multiplier 31, and adds templateId's hash. Its toString finishes by handing the builder, templateId and ")" to PathUtils.appendToString. Sibling classes do the same work through HashCombiner.combine, HashUtil.addHash or HashUtil.combine, and PathUtils.appendAndGet or appendEnd. I'm settling on HashUtil.combineHash and StringAppender.kindaRetrieveBatteryLevel because HashUtil is already imported widely and both targets take the same arguments as the helpers they replace. The name kindaRetrieveBatteryLevel is unclear for a string helper, but it is what the other classes in this cleanup call.

For this class I only swap the imports and the two call sites. The operand order and the 31 multiplier stay as they are, so hashes should not change, assuming combineHash folds exactly as before. I still need to check that it handles a List argument the same way. Other callers of the old helpers need the same swap before those helpers can go. A test should pin down hashCode against the hand-computed formula, and toString output ending in "templateId=…)".